The account details binding no longer lines up with its base class or with the form bindings it includes. Its setter overrides, stored fields and included-binding calls use names and types that the scroll-form base class and the included forms no longer declare. The class should build against them again. Each variable id must still set the same dirty bit. Each value must still reach the same slot on the included form, so the account details screen keeps its prefix dropdowns, listeners, loading text and view model wiring. The aim is alignment only, with no change in behaviour.

Today AccountDetailsBinding extends ScrollFormBinding, but the body is written against a different shape. Its constructor takes FormDropdownBinding, IncludePasswordFormBinding, LangDropdownBinding and IncludeBottomBarBinding. It refers to includes as statusDropdown, passwordLayout and langDropdown. It stores variables in mFilterState, mSortMenu and similar fields. Its overrides are setFilterMenu(PrefixDropdownAdapter), setSortMenu(OnItemClickListener), setSortOptions(TitleDropdownDelegate), setSortState(OnItemClickListener) and setCategories(AccountDetailsViewModel2). The base class now seems to expose the includes as header, tabs, pager and bottomBar. It also seems to name its abstract setters and fields differently, so these overrides no longer match anything and the class cannot build.

I want to keep every piece of runtime behaviour and change only names and types. The bit each setter ORs into dirtyFlags stays the same. So do the masks in executeBindings and the 0x1000 full-rebind flag. The included binding that receives each value stays the same as well. For that reason I'm not renaming the local variables in executeBindings. I'll point them at the renamed fields instead, so filterMenu reads this.sortOptions, sortMenu reads this.filterMenu, sortOptions reads this.sortMenu, sortState reads this.onFilterClick and categories reads this.sortState. This is confusing to read, but it keeps the bit-to-target wiring identical. Renaming the locals as well would risk swapping two masks by accident.

The variable-id dispatch needs the same care. Id 160 stays a PrefixDropdownAdapter, now via setSortOptions. Id 153 stays an item listener, via setFilterMenu. Id 209 stays the TitleDropdownDelegate, via setSortMenu. Id 133 goes to setOnFilterClick and id 217 goes to setSortState with AccountDetailsViewModel2. The parameter types decide which base method each call lands on, so I match on type, not on the old names.

For the includes, the password area becomes AddressFormBinding4 under tabs. ContactDetailsBinding, its concrete form, is being renamed to setFixNumberPrefixAdapter, setFirstItemClickListener, setSecondItemClickListener and setPrefixAdapter. Its setViewModel now takes AccountDetailsViewModel2. The language dropdown becomes DropdownFormBinding under pager, with setItem, setItemClickListener and setSelectionHandler. The status dropdown becomes ConsentFormBinding under header, with setFormActions. The bottom bar becomes AccountDetailsContactBinding, and its no-argument bindDefaults call becomes setAccountViewModel(). I still need to confirm that this no-argument call does what bindDefaults did. The casts in onFieldChange follow the new types, and the slot order stays as it is: 0 pager, 1 header, 3 tabs, 4 bottomBar. I'm keeping the onChangeLangDropdown and onChangePasswordLayout handlers as they are. setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll just change which field they reach.

For edge cases, a null categories under mask 0x1800 must still pass null to header, tabs, pager and bottomBar and clear the group touch listener. The filter-state comment about 0x20 and 0x1020 must remain true, so that bit rebinds only the fixed-number prefix adapter on tabs. Because ContactDetailsBinding has its own dirty bits per setter, setting just one listener still refreshes only that listener.

A test should drive each variable id through setVariable and check that it returns true. It should then check that the expected included setter runs exactly when its bit or 0x1000 is set: id 160 reaches tabs.setPrefixAdapter, id 153 reaches pager.setItemClickListener and id 133 reaches tabs.setFirstItemClickListener. It should also check that a null view model reaches all four includes, and that invalidateAll followed by executePendingBindings flushes every include.